Several local variable and parameter names in the SDK no longer say what they hold. In the cloud TLS validation path, `certxml` holds a hex modulus rather than XML, and `knownkey` is one of the known moduli. Other files have similar names. These should read accurately so the code is easier to follow, with no change in behaviour.

In the deprecated `GALLAGHER_CERTIFICATE_REQUIRED` branch of `DefaultNetworkService`, the code takes the RSA public key of the first certificate in the chain and renders its modulus in base 16. It then compares that string against each entry of `GALLAGHER_CLOUD_PUBLIC_KEYS` and returns early on a match. The local is called `certxml`, although nothing about it is XML. The loop variable is `knownkey`, although each entry is compared against a modulus string. I will rename them to `modulusHex` and `knownModulus`. I am not touching the comparison, the deprecation warning or the constant's name, because renaming the constant would spread into other code for no gain.

The same cleanup covers other files. Parameters that carry an app ID but are named `uuid`, `hashedKey` or `userName` become `appID`. `FidoASM`'s methods get parameter names and orders that match the persistence calls they forward to. `jsontCode` and `x` get clearer names. Renaming `FidoASM` parameters does not change how callers line up their arguments, since each one is still forwarded in the same position, but I still need to check every call site. The `updateKeyHandle` call sites shown already pass the app ID third and the key ID fourth. This should all be behaviour-neutral. Existing tests around TLS validation and key handle persistence should keep passing without edits.